The trends calendar stats screen no longer compiles against the current trends data layer and domain APIs. The YearMonth import points at an unresolvable package, the sleep influence repository and summary use case have changed their signatures, and the view model is internal, so it cannot be reached where it is wired up. The screen should build again and keep showing per-month stats that refresh when sleep influences change.

Today `TrendsCalendarStatsViewModel` imports `YearMonth` as `o_2` from `g80`, a package that is unclear and does not resolve. It calls `sleepInfluenceRepository.observeCount()` to know when to re-emit `getAll()`. It also calls `getStats.buildTrendsSummary` with argument names (`sessionData`, `chartSeries`, `norvoVioState`) and a `chartSelection.chartSelection.rawData` path that no longer match the repository, use case and chart state types. The class is also `internal`, which probably blocks the module or DI code that builds it. I'll point the import at threeten's `YearMonth` and keep the `o_2` alias, so the rest of the file can stay as it is. The refresh trigger becomes `countInvalidator`, which the flow collects as before: an initial `getAll()` and then one more for each signal. The summary call moves to the current named parameters: `sessions`, `trendsType` taken from `chartSelection.selection`, and `filter` for the norvoVio state. I'll drop `internal`.

The sibling `TrendsCalendarViewModel` is being aligned the same way (`selection`, `norvoVio`, `Purchase`), so I'll keep the naming consistent across both. A test should check that stats are emitted once at the start, emitted again on each invalidation signal, and that `args.yearMonth` and the chosen trends type reach the use case.